The view-model provider code leans on helpers with unclear names (uf.c_2.b for wrapping the error-handler factory, ya.d_2.g and ya.d_2.h for null checks) when building MainCardViewModel. Readers can't tell what they do, and other view-model providers have the same problem. These spots should use the standard Dagger runtime utilities for single-instance providers and null checks, so the intent is obvious and consistent everywhere.

Right now TelteTiaViewModelProvider builds errorHandlerProvider once by passing ErrorHandlerModule.errorHandlerFactory(coreDependencies) through uf.c_2.b. In provideViewModel it casts get() to ErrorHandler. It guards appConfigProvider and cardsRepository with ya.d_2.g and the finished MainCardViewModel with ya.d_2.h. Judging by how these are used, the wrapper is a caching double-check provider and the others are non-null assertions. So I swap in dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions.checkNotNull. That keeps the error handler memoised per provider instance, and a null still fails fast. I'm using fully qualified names here to keep the edit local. Some sibling providers import the classes instead, and either style works. Whether uf or ya imports are now unused in this file still needs a look, and any that are should go.

One thing I need to confirm first is that ya.d_2.h really behaves like ya.d_2.g. Collapsing both into plain checkNotNull drops any difference, for example in the message text. The ClassCastException paths on authDependencies and coreComponent stay as they are. I'm leaving the e_2(...).m(...) lookup alone. A test should show two get() calls on errorHandlerProvider return the same instance. It should also show that a null cardsRepository or appConfigProvider makes provideViewModel throw NullPointerException.